Tests that register an account through the test harness then have to dig the new user's uid out of the stub server's store. Some look it up by login, some by user name, some under a lock. Registering should hand the uid straight back, so every test gets the uid in one step.

Today registerAccount in AppRun posts to /auth/account/v2/register, asserts that the answer's code is 10000, and returns nothing. So each caller follows it with a store lookup. Some use findByLogin(1, null, account), others findByUserName, and a few wrap that in synchronized on the store. That duplicates work and couples the tests to the store's lookup API. It is also probably fragile: findByLogin with type 1 fits only plain accounts, not mail addresses.

The server's answer already carries the new account's uid at data.userUID. I can return that string after the code assertion. That is cleaner than doing the store lookup inside the helper, because it reads what the register path itself reports and needs no locking. The helper now returns String, and its doc should say it gives the uid. Every caller that looked up the uid becomes a single assignment. The tests themselves pin the behaviour: the returned uid must match what the server sees, for example in isOnline(me) and in friendships keyed on it.